The checkout's "pay on receipt" choice is now a group on the payment screen ("При получении") with two options: "Наличными при получении" and "Картой при получении". The old single "cash" payment type is gone, with "cash_upon_receipt" in its place. The UI tests still pick "cash" and expect "При получении" as an order's payment name. They need to follow the new set so checkout stays covered.

Today aPaymentMethodIsChosen only checks for "Онлайн", "Картой онлайн", "СБП", "Частями" and "Халва — рассрочка" on the payment screen. The on-receipt group and its two children are not checked, so their disappearance would go unnoticed. I add "При получении", "Наличными при получении" and "Картой при получении" to that list, keeping the "СБП" selection as it is. In theOrderIsSubmittedAndTheCustomerGoesOnShopping, toConfirmation("cash") probably no longer matches a payment type the server offers. I pass "cash_upon_receipt" instead and expect the placed order's payment_type name to be "Наличными при получении" rather than the group label.

The same id has to change wherever tests talk to the server directly. That means the v2/order/payment call in OrderRulesTest and the placeOrder defaults in PartHRig and PartHJobs. I change the id rather than adding a compatibility mapping, because the tests should mirror what the website sends. The name assertion should stay on the specific option, so a regression that stores the group name instead is caught. Any other "cash" literals in the project still need a look.